When the department lookup for a user hits a Hibernate error, the Hibernate session it opened never gets closed. Repeated failures can leak sessions and their connections. The lookup should always release its session, whether the query succeeds or throws, and the existing error logging should stay as it is.

Right now `getUserDepartment` declares `Session session` inside the try block. It gets a session through the `SessionManager` instance, runs the query against `DataUsageStatistic`, and calls `session.close()` as the last statement in the try. If a `HibernateException` is thrown anywhere before that point, control goes straight to the catch. The catch only logs the error, so the session stays open. Because the variable is scoped inside the try, the catch can't reach it to close it. The same is true of anything that isn't a `HibernateException`.

My fix is to move the declaration above the try, keep it initialized to null, and close the session in a finally block. The normal-path close goes away so the session isn't closed twice. The null check is needed because the exception can happen while the session is being obtained, before the variable is ever assigned. The catch still logs the same way, and `list` is still returned afterward.

A test should make the query throw and then check that the session was closed. It should also check that on a successful lookup, close is called exactly once.